Download progress notifications no longer work on current Android. The code still uses the old `Notification` constructor with `setLatestEventInfo`, which newer SDKs no longer provide. It builds its click `PendingIntent` with no mutability flag, and it posts without a notification channel. As a result, the module may not build against a modern SDK, and on recent devices the progress notification is dropped or refused.

Progress notifications should appear again on current Android versions and still work on older ones. They should look and behave as before: the download title, formatted progress text, an ongoing notification, and a tap that still reaches the download receiver with the task's id and MIME type.

Right now `DownloadNotification` builds each notification by hand in two places: the loop over `notificationItems` and the single-task update path. Each one creates a bare `Notification`, sets `icon` only when `defaulticon > 0`, and ORs in `FLAG_ONGOING_EVENT` and `FLAG_AUTO_CANCEL`. It then builds an `android.intent.action.DOWNLOAD_LIST_PPTV` intent aimed at `DownloadReceiver` with `_id` and `mimetype` extras, and calls `setLatestEventInfo` with a `PendingIntent.getBroadcast(..., 0)`.

That approach has three problems on a modern target. `setLatestEventInfo` is gone from newer SDKs, so this does not even compile there. A zero flag on a `PendingIntent` is rejected on recent releases, which want an explicit mutability flag. From API 26 on, a notification posted without a channel is dropped. There is also a quieter fault: when `defaulticon` is left at 0, the notification has no small icon, and newer platforms refuse that too.

The two call sites duplicate the same construction, so I'll fold them into one private `build(id, mimeType, title, text)` helper and have both paths call `notify` with its result. Inside the helper I use `Notification.Builder`, choosing the channel-taking constructor when `SDK_INT >= 26` and the plain one otherwise. I could reach for `NotificationCompat` instead, but that probably means pulling in a support or androidx dependency just for this. The framework builder with a version check is enough here and keeps the module's dependencies as they are. I keep `setOngoing(true)` and `setAutoCancel(true)` together, because that matches the two flags the old code set. The small icon becomes `defaulticon` when it is positive, otherwise `android.R.drawable.stat_sys_download`, so an unconfigured host app still gets a valid notification.

The channel has to exist before anything is posted, so the constructor creates it once on API 26+. It uses a fixed id, the name "下载", and `IMPORTANCE_LOW` so that frequent progress updates don't make a sound or pop up. Creating a channel that already exists is harmless, so building several `DownloadNotification` instances is fine. I guard on `mNotificationMgr != null`, because `getSystemService` can in principle return null and the constructor shouldn't throw. The `PendingIntent` gets `FLAG_IMMUTABLE`, since the receiver only reads extras set here and nothing needs to fill it in later. The request code stays the task id, so each task keeps its own intent. The constant first appeared in API 23, so I still need to check the module's minSdk. It is a compile-time int, so on older devices the platform should simply ignore the unknown bit. The existing try/catch that logs "notification error" stays around both `notify` calls.

Outside this class, nothing should need to change for callers. The constructor signature, `defaulticon`, and the notify paths keep their shape. The build setup probably has to move to a compile SDK where `NotificationChannel` and the two-argument builder exist, and that needs a look.

A Robolectric test should check what gets posted after a progress update. That means the shadow notification manager holds a notification under the task's id, with the expected title and formatted progress text. On API 26+ its channel id should match and the channel should be registered. The small icon must never be 0. Its content intent should be a broadcast to `DownloadReceiver` with `DOWNLOAD_LIST_PPTV` and the right `_id` and `mimetype` extras. That test can sit alongside the download manager tests, which already run the service end to end.